The vaccine plan cards and feed cards no longer compile against the updated shared list and tracking APIs. The item listener callbacks have been renamed, and the event builder's path setter has changed. The click ("_c") and exposure ("_s") analytics events should keep firing with the same id, type, path and sub-id, so that pairs still line up.

In the recommend view, the anonymous ItemScrollView.ItemOperatorListener overrides onItemClick and onItemExposed. Each sends an index_card_vaccine event through EventBuilder with withPath(getPath()). The click handler also calls VaccineRouter.openVaccineDetail. The listener interface now names these callbacks onItemSelected and onItemShown. The builder now takes the path through withPathItem. So the old overrides probably no longer compile, or they quietly stop being called. Because of @Override, the build should catch it.

I'll rename both overrides and switch to withPathItem, and touch nothing else. The event names, the 1-based type (index + 1), the vccId and the vccLabel sub-id all stay the same, so clicks and exposures still pair the way the normal view's comment expects. The same withPathItem edit is needed in the normal, appointment, content and video holders, along with the listener renames in the normal view. A test should check that selecting an item sends index_card_vaccine_c with the path and opens the detail page, and that showing an item sends index_card_vaccine_s.